Every Robolectric screen test that talks to the fake backend repeats the same setup. It starts the backend, writes its URL into the API domain preference, and wraps the test body in try/finally so the backend gets stopped. Tests that need a signed-in user borrow a static login() helper from DetailActivityTest, which ties unrelated test classes to one another. We want one shared way to get a running backend per test, torn down automatically, plus a shared way to sign in with a given phone and password. New screen tests should then stay short and independent.

Today the media detail test starts `Backend.start()` itself and points `SPKeyUtils.API_DOMAIN` at `backend.url()` through `SPUtils`. It runs its steps inside a try block and calls `backend.stop()` in finally. To sign in it calls `DetailActivityTest.login()`. That helper builds `LoginPasswordActivity`, types "13800000000" and "tiger123", clicks `phone_login`, asserts a token was stored, and clears the next started activities. The topic list and search tests repeat the same start, preference and stop boilerplate. DetailActivityTest does it with @Before and @After. Each copy is a chance to forget the stop or the domain write, and a cross-class import of a test helper is fragile.

My plan is a single JUnit rule, `AppBackend`, in `com.news.tigerobo`. It starts the backend, sets the API domain before the test and stops it afterwards. It also gets a static `logIn(phone, password)`, so the credentials are visible at the call site instead of being baked into a helper. I prefer a rule over a shared base class or a utility with explicit start and stop calls. A rule composes with `RobolectricTestRunner` and keeps cleanup guaranteed without try/finally. It also cannot be skipped by a subclass that overrides setUp. Whether a rule's before step runs after Robolectric has set up the application, so `SPUtils.getInstance()` is usable, still needs a check. The old @Before in DetailActivityTest did the same write, which suggests it works.

In this file the work is mechanical. I declare `@Rule public final AppBackend backend`, replace `DetailActivityTest.login()` with `AppBackend.logIn("13800000000", "tiger123")`, and flatten the body out of try/finally. I also drop the now unused imports: `SPUtils`, `SPKeyUtils`, `Backend` and `DetailActivityTest`. The same conversion goes into TopicListActivityTest and SearchActivityTest, which need no login. DetailActivityTest loses its @Before and @After and its `login()`, and its two logged-in tests call `AppBackend.logIn`. Any other test still calling `DetailActivityTest.login()` has to be found and moved over, or it will stop compiling.

`logIn` should keep what the old helper guaranteed. It should fail loudly if no token is stored, and it should clear pending started activities. Otherwise `AppStart.next` may return the login screen's follow-up instead of the activity under test. The assertions themselves stay as they are. The Guardian appears on the media page, the attention button switches to `already_attention`, and The Guardian then shows in `MediaAttentionManagerActivity`. They should pass unchanged, which confirms the rule behaves like the hand-written setup. A failing test must still stop the backend, so the next test starts fresh.